The links app's context view for an object, such as a client domain, shows none of the groups the search providers should contribute. A domain's default organization, for example, does not appear. The context should list every provider's groups so users can see and follow related objects.

In LINK_ContextService, the loop over searchProviders calls getContext on each provider with refObject, search, a null result object, CockpitResultFormat.INTENT and CockpitResultsLayout.LIST. The result is used only when it and its getResults() are non-null. Since the context comes back empty, the providers probably expect a container to add their groups to. Given null, they likely return null or an object without results, and the guard then silently drops that provider. The fix is to pass a fresh CockpitSearchResultWithGroups on each call instead of null. I keep a separate instance per provider so one provider's groups cannot leak into another's. I keep the null guard too, because a provider may still return null or null groups, and that should add nothing without stopping the loop.

A test should create a CRM_Organization, save a CLIENT_Domain with that organization as its default, and call the domain's context endpoint. It should then check that the client_Domain_defaultOrganization group contains the organization's id.